The composable lambda bodies, starting with the bucket header item in the device list, keep copying the `composer` parameter into throwaway locals such as `composerImpl` and `composerImpl2`, and then call everything through those copies. Two names for the same object make the group bracketing and the remember logic harder to read and review. The code should use the `composer` parameter directly in every place, with exactly the same composition behaviour, group keys and arguments as today.

In `BucketHeaderItem.invoke`, the skip check assigns `composer` to `composerImpl` and calls `getSkipping` and `skipToGroupEnd` through it. Later it assigns `composer` again, this time to `composerImpl2`. It then uses that second name for the outer replace group with key -974487705, the inner group -974485341 that remembers a `BooleanToggleAction` only for the NEVER bucket, and the final `BucketHeader` call. Both locals are plain assignments of the same reference, with no cast or wrapping. So they add nothing except a second name the reader has to track.

The fix is to delete both locals and route every call through `composer`. I considered keeping one local and renaming it to something clearer, but any alias still hides that it is the parameter itself, so dropping them is simpler. I have to keep the start and end calls paired exactly, and keep the NEVER-only inner group nested inside the outer one. The group keys, the `Composer.Companion.getEmpty()` check, the toggle argument 5, and the `BucketHeader` arguments `0, 4` all stay as they are.

The same pattern shows up in `TopBarNavigationIcon`, `ResumeEffects.RefreshOnResume`, `TopAppBarActions` (which uses names like `progress` and `c2`) and `DeviceScanContent`. Those get the same treatment, and probably other files do too. A test should confirm that only the NEVER header gets a non-null action. It should also confirm that recomposing reuses the same callback instance and that collapsed headers still get the inverted expanded flag.